In BabelFooterView, the click handlers for the loading row and for the error view's retry button have vague names, LoadingClickListener and RetryClickListener2, and the numeric suffix says nothing about purpose. They should have names that say what each one retries in the footer. Readers then can tell them apart from the many similarly named listeners elsewhere in the app, and click behaviour stays the same.

Right now the footer view wires loadingLayout to a LoadingClickListener and the error view's jd_tip_button, labelled loading_error_again, to a RetryClickListener2. Both take the view itself as their only argument. The trouble is naming. "Loading" describes the layout and not the action. "RetryClickListener2" only makes sense next to some other RetryClickListener, and other classes in the project use that name for unrelated retry buttons. The same cleanup is running across several screens, where generic listener names get replaced with ones scoped to their owner, so I follow that pattern here.

I rename them FooterRetryClickListener and FooterEmptyRetryClickListener and keep the constructor argument as it is. Only the class identity changes, so the registration calls stay as they are. I still need to rename the listener class definitions themselves and check that nothing else in the project refers to the old names. A test should confirm that tapping the loading row and tapping the error button in the footer each still start the same retry as before.